The bypass-URL list adapter doesn't compile cleanly against the shared adapter base. It overrides `bindData` with untyped `ViewBinding`/`Any?` parameters and manual casts, and it wires the delete button through an odd `TuplesKt.setDebounceListener` call. It should bind typed rows and use the project's normal debounce click helper, consistent with the rest of the split-tunnel URL screen.

Right now `UrlAdapter.bindData` takes a `ViewBinding` and an `Any?` and then casts them to `ItemBypassUrlBinding` and `UrlData`. That fights the generic `BaseBindingRecyclerAdapter<UrlData, ItemBypassUrlBinding>`, which probably expects an override with the concrete types. The delete click goes through `TuplesKt.setDebounceListener`, which is an unclear static form. The same cleanup is happening elsewhere: `UrlAddActivity`, `UrlAddCallback`, `SwitchProtocolActivity` and `DNSWorker` all move to the `com.jalnedor.common.utils.expand` helpers. So I'll change the override signature to the typed parameters, drop the casts and the `ViewBinding` import, and call `binding.ivDel.setDebounceListener { … }` as an extension.

The body stays as it is. The header still shows only when `position == 0`, and `onDelete(item)` still fires before the range change that rebinds the later rows. I also need to check that the caller passes the list and uses the `onDelete` name, which `UrlAddActivity` now does. A test should check that only the row at position 0 shows the header, that it moves to the new first row after a delete, and that tapping delete calls `onDelete` with that row's `UrlData`.